In the grape scene, two behaviours are wrong. The drag hint that nudges the player to move the bed uses the old hint call rather than the drag-hint API the other scenes now use. A grape dropped without hitting anything fades out instead of shrinking away before release. Both should match the other scenes so hints and drop feedback look the same everywhere.

In moveBedToTarget the hint direction comes from comparing bedEntity.getX() against bedMidX. At or right of the midpoint the hint points 100 units left, otherwise 100 units right, and both branches call hintEntity.showDrag. The sibling scenes call playDrag on the hint entity with a start and end position, so I'll switch both branches to that call. The `>=` comparison and the ±100 offsets stay exactly as they are. The equal-to-midpoint case still points left.

In dropOffGrape, a grape whose GRAPES_STATUS is NO_COLLISION runs tweenFade(0, 0.2f) and then releaseGrape. The other scenes use tweenScale where fade had been used, so I'll change this to tweenScale(0, 0.2f). The duration and the onComplete release stay the same. Grapes with any other collision status remain untouched.

A test should check three things. A non-colliding grape scales to 0 over 0.2 s and is released when the tween ends. A colliding grape is left alone. The hint direction flips at bedMidX.